The code that builds the mixed picture and theme list uses three different local names for the same kind of entry. In the new-game layout a theme entry is `findInfoBean`, while in the sorted layout it is `themeInfoBean`. Picture entries are `svgInfoBean`. The same inconsistency appears in both places that assemble this list. It makes the interleaving logic, which is already subtle, harder to follow and review. I want each entry's name to say plainly whether it is a picture or a theme, and to be the same everywhere. Behaviour must not change.

The presenter builds a list of `FindInfoBean` objects in two places: `buildFindInfos` around line 310, and a later block around line 1165 that works from `themeList`. Each place has two branches. In the new-game branch, pictures from `newSvgInfos` are appended one by one. Whenever `tempList.size % 6 == 0`, the theme at `tempList.size / 6 - 1` is appended, provided that index is still below the theme count. In the other branch, every theme and every picture is appended and the list is then sorted with `compareFindInfos`.

The logic is fine. The naming is what gets in the way. A theme entry is called `findInfoBean` in the new-game branch, which only repeats the class name and says nothing about which kind of entry it is. The same kind of entry is `themeInfoBean` in the sorted branch. Picture entries are `svgInfoBean`. The comments next to the size check already warn that inserted themes count toward the size, so themes follow pictures 6, 11, 16 and so on. That is exactly the kind of spot where a reader has to track which entry is which. A name that matches the class name hides the difference.

My plan is to rename every picture entry to `svgEntry` and every theme entry to `themeEntry`. I will do this in all six loops of both builders, so the same idea has the same name everywhere. I am only changing local `val` names. The property assignments stay in the same order: `type`, `obj` and `showAt` for pictures, and `type`, `showAt` and `obj` for themes. The `tempList.add` calls, the modulo and index arithmetic, and the sort also stay as they are.

The repetition suggests a bigger move, such as a small factory for picture and theme entries, or `apply` blocks, which would merge the eight near-identical constructions. I am not doing that now. It would add new members and reshape two long functions, so a reviewer could no longer confirm at a glance that nothing changed. A pure rename keeps the review trivial. A helper can follow later as its own step once the names already agree.

Scoping is the one edge case to check. In the new-game branch, `themeEntry` is declared inside the `if` that sits inside the loop body where `svgEntry` lives. The two names differ, so there is no clash. In the sorted branches, each `themeEntry` and `svgEntry` is scoped to its own `for` body, so reusing the names is legal in Kotlin. I still need to check whether either enclosing function already has something called `svgEntry` or `themeEntry`. Shadowing would compile but trigger a warning and confuse readers. I also expect no references outside these loops, since the variables are local. A quick search should confirm nothing else uses the old names.

Since behaviour should be identical, any existing tests should pass as they are. If none cover the list builders, I would add one with, say, twenty pictures and a few themes in new-game mode. It would check that theme entries land at the positions the comment gives: after the sixth picture, then after every five more. It would also check that no theme is inserted once the index passes the theme count. A second case for the sorted branch would check that the result is ordered by `compareFindInfos`. Together these pin the interleaving, so the rename and any later helper extraction are checked against the same expectations.